Request IDs and activity request codes are bare magic numbers, such as 1000 for the location-settings result and 1014 for the usage-stats call, repeated across activities. Each send must match its callback check exactly, and that is easy to break silently. I want these codes named in one place so senders and handlers cannot drift apart.

In HomeActionBarActivity, onActivityResult switches on the literal 1000 to handle the location-settings resolution, reconnecting the client on RESULT_OK. The stats call sends RutoNetworkController.request with 1014, and onControlSuccess ignores any reply whose requestId is not 1014. Comments next to these numbers explain the coupling, which shows how fragile it is. The same literals recur in HomeActivity, InviteFriends, PlanDriveTravelto and others. If someone changes one side, the response is quietly dropped and nothing fails to compile.

I plan to move API IDs into named constants on RutoNetworkController, since that class dispatches on them, and to put the location-settings code on MyApplication. The values must stay the same, because the controller probably switches on these numbers internally; that still needs a look. The constants must be compile-time finals so they stay legal as case labels. A test should check that each constant equals its old literal and that a 1014 reply still reaches the stats handler.